The analytics event class is referenced as b_2 throughout the auth code, and its methods are the single letters e, f, a and b. That makes every place that reports an error or sends an event hard to read and review. Callers should use a descriptively named event type with clearly named operations, and behaviour should stay exactly as it is.

In BatchTask, the handler for an encrypted-preferences failure builds a b_2 event named "adobe_encrypted_prefs_exception". It calls e with "EncryptedSharedPreferences" and the exception string, then calls b to send it, and after that removes the z_2 simple-name entry from the SharedPreferences. None of these names say what they do. The fix is to point callers at the named event class, AnalyticsEvent, and its setErrorInfo and send methods. The call order stays the same, and the preferences cleanup still runs after the send.

I'm renaming rather than wrapping b_2 in a helper, so that every caller across the codebase (ActionTask, DispatchTask, IdentityManager and the others) moves to the same vocabulary at once. The other callers switch from f and a to setError and addParam. I still need to check that setErrorInfo writes the same event.error_type and event.error_desc keys that e used to write. A test should confirm that the event carries those two values and that the z_2 entry is gone afterwards.